The meal builder list can crash while it draws its row dividers during item animations, such as when rows are removed or the data set changes. Divider drawing needs to tolerate rows that are on screen but no longer tied to an adapter position, so the list keeps rendering.

In the draw pass, the divider decoration loops over the RecyclerView's children. For each one it calls getChildAdapterPosition and passes the result straight to the adapter's getItemViewType. For non-last children it does the same for the next child, to decide whether to use sectionDividerColor. While a row is animating out, or after notifyDataSetChanged, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1). The adapter then gets asked about index -1, which probably indexes into its backing list and throws. Only the adapter null check guards this today.

I could filter the children some other way, for example by checking whether a view is being removed. Checking against NO_POSITION is simpler and covers both cases. The current row's null check gains a NO_POSITION condition, so a detached child is skipped entirely. For the next child, I fold the position check into the view-type comparison. A detached next row then just means no section color, and the current row still gets its normal divider. A test should remove or invalidate items with animations running and check that drawing does not throw.